The air-quality detail screen still wires itself to the old screen-local pieces: an animated AQI view and a per-pollutant row binding that belong only to this screen. The gauge and the colored label/value row now exist as shared components in the common modules, and other screens use them. The detail screen's binding should use those shared components for the gauge and for the six pollutant rows (CO, NO2, O3, PM10, PM2.5, SO2). That way the screen looks and behaves like the rest of the app, and the duplicate local versions can eventually be dropped.

AqiDetailBinding holds typed references to everything on the AQI detail layout: the action bar, a background view, an explanation text, a source text, the animated AQI indicator typed as AqiAnimView, and six nested row bindings typed as AqiItemBinding for co, no2, o3, pm10, pm25 and so2. Its static bind logic looks up each id under the root view with ViewBindings.findChildViewById. When a lookup returns null it throws a NullPointerException built from the resource name. For the pollutant rows it finds the included root View and wraps it with AqiItemBinding.bind.

These types are screen-local, and the shared equivalents now live elsewhere. The gauge is AqiGaugeView in app.core.common.base.widget, and the colored value row is ColorValueItemBinding in app.core.feature.common.ui. The binding has to describe what the layout actually inflates. If the layout under R.id.view_AqiAnim now declares the shared gauge, and the included rows use the shared row layout, then the field types, constructor parameters and local variables here must follow. Otherwise the cast from findChildViewById fails at runtime, or the nested bind cannot find the child ids it expects.

So the change is a type substitution and nothing more. I import the two shared types. I retype aqiAnim as AqiGaugeView in the field, the constructor and the lookup, and I retype the six row fields, parameters and locals to ColorValueItemBinding, calling ColorValueItemBinding.bind on each found view. The ids (view_AqiAnim, view_NO2, view_O3, view_PM10, view_PM25, view_SO2 and the rest), the null checks and the exception messages stay exactly as they are, so the failure behavior for a missing view does not change. I keep the field names aqiAnim, co, no2 and so on even though aqiAnim is now a gauge. Renaming them would ripple into every caller for no functional gain, and callers only care that the name still resolves.

The main thing to check is that the shared types expose what this screen's callers use. Whatever the fragment or activity did with AqiAnimView, such as setting the value or starting the animation, must have a counterpart on AqiGaugeView. Code that reached into AqiItemBinding's child views must find equally named fields on ColorValueItemBinding. Those call sites probably need edits, and I still need to look at them. The layout XML also has to change in step. The view_AqiAnim element must declare AqiGaugeView, and each include must point at the shared row layout. Otherwise ColorValueItemBinding.bind will throw on a missing child id even though the outer lookup succeeds.

One edge case is the include-based rows. The outer id refers to the include's root. ColorValueItemBinding.bind assumes that root is the shared layout's root, so any wrapper view around it would break binding. Another is resource visibility across modules. The shared row's child ids come from the common module's R, and the app must depend on that module for the import to resolve. Once nothing references AqiAnimView and AqiItemBinding, they can probably go, but I will confirm no other screen still uses them before deleting.

A test should inflate the detail layout and call the binding's bind on the root. It should assert that aqiAnim is an AqiGaugeView and that all six row bindings are non-null, each with its child views present. A second check should remove one row id from a test layout and confirm the NullPointerException path still fires for that id.